The bottom bar behavior calls support-library members by opaque single-letter names: a field `c` on the CoordinatorLayout layout params, and `ViewCompat.t` and `ViewCompat.f` for elevation. Nobody reading it can tell what it does, and it is probably fragile against library updates. It should use the readable public API names for gravity and for getting and setting elevation. Behavior must stay exactly the same, with bottom gravity, the default elevation, and the elevation copied from the dependency.

The behavior currently ORs bottom gravity into `lp.c` on every layout. When the child's elevation reads as zero, it gives the child the default elevation from its resources. In `onDependentViewChanged` and `onDependentViewRemoved` it copies the dependency's elevation onto the child, or the default when that is zero. All of the elevation handling goes through `ViewCompat.t` and `ViewCompat.f`, whose meaning comes only from the comments and the surrounding logic. Going by how they are used, `t` is the elevation getter, `f` the setter, and `c` the `gravity` field. I am replacing them with `lp.gravity`, `ViewCompat.getElevation` and `ViewCompat.setElevation`.

I am keeping the logic untouched. The zero check stays an exact `== 0f`, other gravity bits stay OR-ed rather than overwritten, and `onDependentViewChanged` still returns true. The fix is renaming only, not rewriting. The same cleanup is under way in other files, such as `ah.c` becoming `ViewCompat.postInvalidateOnAnimation` and Rx operators getting their real names. So the imports and the support-library version still need a look, to be sure these public names resolve. A test should confirm that a child with no elevation gets the default and one with its own elevation keeps it. It should also check that bottom gravity is added without clearing horizontal bits, and that the dependency's elevation, or the default when it is zero, reaches the child on change and on removal.